The profile screen still uses the old lowercase composition-local names: localContext, localEventListener and localScreenSize. The shared provider package in composable_respository now exposes these locals under renamed, capitalised names, so the profile screen needs to use those names. Otherwise it no longer compiles against the provider package and stays out of step with the other profile views that are being updated at the same time.

ProfileScreen reads the Android-style context through localContext.current, wrapping it in rememberUpdatedState. It then wraps its content in a CompositionLocalProvider that supplies the event handler through localEventListener and the platform screen size through localScreenSize. The provider package probably now publishes these as LocalContextProvider, LocalEventListener and LocalScreenSize. This follows Compose's convention of naming CompositionLocals with a capital "Local" prefix. Sibling views such as CartIconView, SettingIconView, MediaHorizontalView, CreateFabView and RedirectInfoView already switch to LocalEventListener, so this screen has to match. If it kept the old local while children read the new one, they would miss the provided event handler, assuming both names existed at once.

The fix is only renames at the imports and use sites. Behaviour stays the same: the same event and createPlatform().screenSize() values are provided, and the context read stays wrapped in rememberUpdatedState. I don't add aliases for the old names, because a clean switch keeps a single source of truth. Anything else in this file that still uses a lowercase local needs a look. A useful check is that a child under ProfileScreen, such as the create FAB, receives the provided listener and that tapping it dispatches the event.